The bookmarks outline keeps a second "selected id" state that actually marks which row is in inline-rename mode. Its name is misleading, since it duplicates the real selection. The state should be named for what it does, so readers and callers stop confusing renaming with selection.

BookmarkOutlineLoader has two similarly named states. selectedIdFlow is the real selection. selectedIdState, set through setSelectedId, only decides whether ItemHeaderComposable draws the title or the rename editor for a row. The OutlineModel interface exposes it as focusedId and focus(), which makes it a third name for the same thing. In the tree-rebuild code here, a pending id gets both selected.value and focus(intValue), so it is selected and put into rename mode. Each of the two is cleared when its own id is missing from the rebuilt ids. I am renaming the state to renamingIdState / setRenamingId across the board rather than folding it into selectedIdFlow, because the two must stay independent: a selected row is not always being renamed.

The behaviour must not change. This block still clears a stale rename id and still opens rename on a pending id that exists. RenameBookmarkAction, DeleteSelectionAction, SwitchingTask case 8 and the rename-commit lambda all need the new setter, and the comments need the new wording. A test should pin down two things: the rename row is cleared when its id disappears after a rebuild, and a pending id present in ids becomes both selected and renaming.